On launch, the splash screen sends a logged-in user back to the login screen whenever no notification data is stored, which is the usual case. Users who are already signed in have to log in again. Even when they do reach a dashboard, PTA, provider and cash-manager users land on the liaison dashboard. A logged-in user should go straight to the dashboard for their own role: PTA, provider (which also serves the cash-manager types), liaison or patient.

Right now the splash runnable sends a null user to login. For a logged-in user it only picks a dashboard when notificationModel is also non-null. Otherwise it calls goToLoginActivity with the launch extras, so a stored session is mostly ignored. Within the notification branch, any non-empty type goes to goToDashboardActivity (liaison) and a null or empty type goes to goTopatientDashBord. PTA type "3" and provider type "4" never reach their own screens, and neither do the cash-manager types "5" and "6". The notification check is the cause. It has nothing to do with who the user is, so I am dropping it instead of adding more branches inside it.

I'll read the type once and use null-safe "3".equals(type)-style comparisons. "3" goes to goToPTAActivity. "4", "5" and "6" go to goToProviderActivity. Any other non-empty type goes to the liaison dashboard, and null or empty goes to the patient dashboard, all with null extras. TextUtils.isEmpty already covers null, so the separate null check can go. The login screen's goToDashboardActivity needs the same mapping, and its biometric path should check for a stored user rather than a non-null type. Otherwise patients with a null type are never routed. Tests should cover every type value, including null and "", plus the no-user case. They should also confirm that a logged-in user with no notification data no longer lands on login.